The contact-management screen builds its request bodies differently from the rest of the app. The add-contact call posts whatever a ContactItem happens to serialize to, so the server gets the item's field names and any extra fields rather than a fixed, known set of keys. The home and help screens post a hand-written "{}" string. Every request should build its "jsonstr" body the same way, from a map of exactly the keys it means to send. Progress-dialog and failure-toast behaviour must stay as it is.

Right now `ManageContactActivity` sends both of its POSTs through a `userParams(JsonObject)` helper. The helper adds `HuserID` and `Husername` to the object it is given and wraps the Gson output as the `jsonstr` body parameter. The contact list passes an empty `JsonObject`. The add-contact call passes `gson.toJsonTree(item).getAsJsonObject()`, so the payload is whatever Gson makes of `ContactItem`: its field names, and any fields beyond the ones the endpoint needs. Both calls use an inner `Back` class. On failure it shows the "网络请求失败" toast and cancels the dialog. On success it cancels the dialog through `done()`, and each anonymous subclass calls `done()` itself after overriding `onSuccess`.

The problem is that the add-contact body is defined by the model class, not by the request. If `ContactItem` gains a field, or a field is renamed, the wire format changes without anyone noticing. The home and help fragments go the other way and hard-code a literal `"{}"`. No two screens agree on how a request body is made.

I'm going to build a `Map<String, Object>` in each request method, put in it exactly the keys the endpoint takes, and serialize it with the existing `gson`. The list request gets `HuserID` and `Husername`. The add request gets those two plus `hname`, `htel`, `shengid`, `shiid`, `quid`, `addr`, `shengname`, `shiname` and `quname`, each read through its getter on `item`. The key names are then written down right where the request is sent, and a model change can't leak onto the wire. I could keep `userParams` and only change what the add call passes in. But that keeps a JsonObject-based helper next to the Map style the other screens will use. The helper is also only a few lines of shared logic, so I'm inlining it. The `JsonObject` import then goes away, and `HashMap` and `Map` come in. In the fragments, the literal `"{}"` becomes `gson.toJson` of an empty `HashMap`, which should give the same `{}` text, so their requests don't change in practice.

Once the helper is gone, the `Back` class is only there to share the failure toast and the dialog close. I'll replace it with an anonymous `RequestCallBack<String>` in each call. Each callback gets its own `onFailure`, which shows the same toast text and cancels the dialog if it is showing. Each `onSuccess` does that same `isShowing`/`cancel` check where it used to call `done()`. In the list callback that stays after the adapter is set. In the add callback it stays at the top, before the JSON is parsed. This repeats a few lines, but each request then reads on its own and matches the callback style the fragments already use.

There are a few edge cases. Map values come straight from getters, so a null field, such as a missing district name, is probably left out by Gson's default null handling, not sent as null. The old tree-based path probably behaved the same, but the server side is worth a check. The types of `HuserID` and the region ids decide whether they go out as JSON numbers or strings, and that type comes from `userInfo` and `ContactItem`, not from this change. Keys the old serialization sent that aren't in the new list will no longer be sent. I need to confirm the endpoint doesn't rely on any of them.

A test should capture the `jsonstr` posted by each method. For the list, it should assert the keys are exactly `HuserID` and `Husername`. For add-contact, it should assert exactly the eleven keys above, with values matching the item's getters. For the home and help requests, the body should still be `{}`. It should also check that a failure shows the toast and closes the dialog, and that success closes the dialog on both paths.